When an order's details are loaded from the server, the customer on the response gets saved locally, but the order itself is left without that customer. The order also ignores the server's flags saying whether Postmates and DoorDash delivery are enabled. Screens that read the order therefore miss the customer and the delivery-service settings. The order should carry both after each refresh.

Right now `OrderDetailHandler` hands the `CustomerDTO` to `updateCustomer`. That method builds a `Customer`, saves it through `CustomerHandler`, and returns nothing, so the order never learns about it. The simplest fix is to have `updateCustomer` return the `Customer` it just built and saved, and set that on the order inside the same null check. I could instead look the customer up again through `CustomerHandler` after saving, but that means a second read for an object I already have in hand. When `getCustomer()` is null, the order's customer stays as it was, which matches how the delivery address is handled.

The DTO-to-order mapping already copies `isSquareOrder`, `squareCardId` and the DoorDash order status, but not the two enablement flags. I'll copy `isPostmatesEnabled` and `isDoordashEnabled` unconditionally. Since they're read through `is…` accessors, they're probably primitives and can't be null. The DTO, the order model and probably the persistence layer need matching fields and setters, so those still need a look. A test should map a response that has a customer and both flags set, then assert the order references that customer and reports both flags. It should also check that a response with no customer leaves the order's customer untouched.